Some Garvezo commands in command and page files are silently ignored. NO_GARVEZO_LINK never turns off the Garvezo link. #GARVEZO_IF blocks never take effect, so lines under a false condition still run. #GARVEZO_ENDIF lines are not skipped as markers. Authors rely on these directives to tailor output and to drop the link, so they must be recognised in any letter case. Nested IF/ENDIF pairs must also balance correctly when a false block is skipped.

The keyword checks in RunNode compare a prefix of the line with a literal, but each prefix is one character shorter than the literal it is compared to. The code takes substring(0,14) and compares it with "NO_GARVEZO_LINK", which has 15 characters. It takes substring(0,13) and compares it with "#GARVEZO_ENDIF", which has 14. It takes substring(0,11) and compares it with "#GARVEZO_IF ", which has 12 counting the trailing space. So equalsIgnoreCase can never be true. None of these directives is ever recognised, and addGarvezoLink stays set.

The fix is to make each prefix length equal the literal's length. I also need to adjust the guards that come before the substring calls. The ENDIF guard becomes length >= 14. The IF guard becomes length >= 12; the old > 11 was the same bound, but I write it as >= 12 so it matches the prefix length. I keep the trailing space in the IF literal. It stops the check from matching a longer word that happens to start with the same letters. testExpr still takes s.substring(11).trim(), and that is fine: index 11 is the space, which trim removes. The nested skip loop uses the same two checks, so it gets the same lengths. Otherwise IfCount would never change, and nesting would break as soon as IF starts matching. The NO_GARVEZO_LINK branch has no length guard near it. I still need to look at how it is reached: a line shorter than 15 characters would make substring throw.

A test should run a command file containing a false #GARVEZO_IF with a nested IF/ENDIF pair inside it, and check that the skipped lines do not run and that execution picks up after the outer ENDIF. It should also check that a lowercase no_garvezo_link line clears addGarvezoLink.